In the recents (call log) list, tapping a row does nothing beyond logging it. A long press also does nothing, so users cannot select calls to delete them. A tap should open that call's history, or toggle the row when the list is in select mode. A long press should enter select mode with the pressed row checked, so the selected calls can then be deleted.

Right now onItemClick only logs the position, and onItemLongClick returns false. The list view manager is the ItemClickCallback, so every row gesture ends up here and is dropped. To act on a position I need the row item, and callLogAdapter.state.getItem(position) is the natural lookup. It only works if the state's displayList matches what the adapter is showing. The method that fills allCallLogs and groupedCallLogs never sets it, so after it assigns the lists I also set state.displayList from getDisplayList(), the same way CallLogFragment.updateCallLogs does.

For a tap, I guard against a null adapter or a null item. In select mode I hand the position to searchController.toggleSelection. Otherwise I clear action mode on the item's listActionData and call presenter.doAction(60, ...), the same action the two-pane path uses to open history. I'm not wiring up the in-place expand view here. A long press returns false on a missing item. It starts action mode through searchController.startActionMode, casting context to Activity, only when select mode isn't already on. Then it toggles the row and returns true so the click doesn't also fire. The cast is probably why isFitToActiveDisplay needs to accept a plain Activity. A test should long-press a row and check that the action mode exists, select mode is on, and one id is selected. It should then confirm delete and check that only the other call remains, both in the log and in the list.